The list key handlers compare key codes and key actions against bare integers such as 4, 19, 82 or 126, and the action against 0. Anyone reading or changing the navigation logic has to look up what each number means. That makes it easy to swallow the wrong media key or to break Back and Menu handling by mistake. Every handler should name the keys and actions it reacts to in readable form. Behaviour must stay exactly as it is today: the same keys consumed, wrapped, forwarded or ignored.

Today `KeyHandler.onKey` computes its first-press flag by checking `getRepeatCount() == 0 && getAction() == 0`, and it drops every repeat whose count is not a multiple of 3. It then switches on raw codes. 4 and 111 call `closeListener.close()` on the first press and always return true. 19 and 20 wrap the selection at the ends, and otherwise pre-scroll on action 0 before returning false so the list moves itself. 82 opens the menu. A block of eight numbers returns true to swallow them. 21 slides back to the category list. The flag is named `repeated` even though it means "first down". That name is misleading, but the comment above it explains it, so I'll leave renaming for a separate change.

The underlying problem is only readability. These numbers are Android's own key codes. 4 is BACK and 111 is ESCAPE. 19 through 22 are the D-pad up, down, left and right keys, and 82 is MENU. 85, 86, 88 and 90 are play/pause, stop, previous and fast-forward. 92 and 93 are page up and page down, and 126 and 127 are play and pause. Action 0 is `ACTION_DOWN`. I'll replace each literal with the matching `KeyEvent` constant. That covers the `case` labels, the first-press test, the two `getAction() == 0` checks in the Up and Down branches, and any `keyCode ==` comparisons.

I considered defining local named constants or a small lookup helper, but the framework constants already exist. They are compile-time `static final int` values, so they stay valid as `switch` labels and are inlined at build time. Using them adds no new names to maintain. `KeyEvent` is already imported, since it appears in the `onKey` signature.

The main risk is a wrong mapping that silently changes which key is swallowed. Two places need particular care. First, the swallowed block skips 87 and 89, media next and rewind, so those must stay unhandled; I won't "complete" the set here. Second, 88 is previous and not next. `KEYCODE_MEDIA_PLAY`, `KEYCODE_MEDIA_PAUSE` and `KEYCODE_ESCAPE` are newer than the rest of the constants. They only need to exist in the compile SDK, because their values are inlined, but I should confirm the build's compile target provides them. The repeat-modulo logic, the return values and the order of the cases all stay as they are.

The same literals appear in `ListKeyNavListener`, `ListKeyNavCopyListener` and `RightListKeyListener`. All three have the first-press test, the Back/Escape, Up, Down, Left and Menu cases, and the swallowed block, which there also includes 22 (D-pad right). The two category listeners also have a trailing `getAction() != 0` guard and a `keyCode == 19` test. I'll convert all of them together so no handler is left half-named. I'll also still need to search for other listeners that carry the same numbers. A useful test feeds each listener a `KeyEvent` for every code in the old switch, plus a few that are absent, such as 87 and 89. It should check the return value and side effects: close on the first Back or Escape, a wrap at both ends on the first press only, repeats consumed without wrapping, and media or page keys returning true with no action. Those results should match what the integer version did.